The sprite class has misleading names. Two fields called hitWidth and hitHeight do not hold any hit-box size: spawned objects store the map cell they were placed at in them, and the test and map loader have to explain this in comments. Likewise the enemy assets loaded from spr_feiguai and spr_cigui sit in fields named for a ghost and a snail, which is not what those enemies are. Please rename these so each name says what it holds or which enemy it belongs to. Behaviour, values and asset loading must stay exactly as they are.

AnimatedSprite has two int fields, hitWidth and hitHeight, next to screenX and screenY. Their names suggest collision size, but the map loader uses them for something else. TileMap's addSpawnObject puts the spawn X in hitWidth and the spawn Y (after offsetY is added) in hitHeight, and it also copies that Y into posY. The type-12 branch sets hitWidth to -10000 on an off-screen type-9 object. The test then reads hitWidth back to check where a spawned object was placed. Real collision work goes through collisionRadius and the attackBoxes and bodyBoxes arrays. So the names are wrong, and anyone reading them would look for hit-box logic that is not there.

I will rename the two fields to spawnX and spawnY. That matches how they are filled and how the test reads them. I could instead add new fields and leave the old ones alone, but that leaves two ways to hold the same data and keeps the confusing names around. A straight rename is the smaller change. Because the fields are package-private, every use inside the package has to change with them: both spawn helpers in TileMap, the off-screen object in the case-12 branch, and the assertions in TileMapTest. The comments that explained "X in hitWidth, Y in hitHeight" can then say spawnX and spawnY directly. Other reads of hitWidth or hitHeight inside AnimatedSprite, if there are any, still need a look so the file compiles and keeps its meaning.

The same applies to the two enemy types. Case 20 loads spr_feiguai into ghostImage and ghostAnimData. The branch above it loads spr_cigui into snailImage and snailAnimData, with a bounce speed, score 100 and collision radius 8. I will rename these to flyMonsterImage/flyMonsterAnimData and spinyTurtleImage/spinyTurtleAnimData, so the field names match the enemies the assets describe. These fields are private static, so the change stays inside this file. The lazy-load checks, resource paths, offsets and radii must not change. Only identifiers change, and the "spr_feiguai" and "spr_cigui" strings stay as they are.

One edge case is the off-screen object. Its spawnX of -10000 must still line up with targetX of -10000, and the test checks targetX for exactly that. Another is that spawnY and posY both receive the same offset Y in addSpawnObject. I will keep the double assignment, since other code may rely on either field.

For the tests, the existing TileMap tests should still pass with only the names changed. The code-20 object found one row up should have spawnX equal to 19 * 16. The solid type-9 object should have spawnX equal to 15 * 16 with useAltImages set. The off-screen object should keep targetX at -10000. I will rename the local variable in the test from ghost to flyMonster, so the test's wording matches the code.